The close handler for the preview onboarding screen, like several sibling click handlers, refers to the Kotlin runtime only through short, unclear names such as x.u.c.l, x.u.b.l, x.u.c.j.e and x.o.a. That makes it hard to read and to check against the runtime. Every handler should refer to these runtime types and calls by their real Kotlin names, with behaviour unchanged.

OnboardingCloseHandler has a kind field and an invoke switch. Kinds 0 and 1 each do the same three things. They cast the argument to View and null-check it under the name "it". They call PreviewOnboardingActivity.closeOnboarding on the host. They return a unit value. Any other kind throws null. The base class, the interface, the null check and the unit value all use the opaque x.* names. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap in those fully qualified names in place rather than adding imports, so it matches how the sibling handlers are being edited.

This is a rename only. The cast to View still throws ClassCastException on a wrong argument. The duplicated bodies stay duplicated, and the default branch still throws. ItemSelectHandler, ClickDelegateListener, StyleSelectorStepper, ToolbarActionHandler and ProductShopClickAction need the same swap. ProductShopClickAction also uses x.u.c.j.d, which maps to checkNotNullExpressionValue. Other handlers probably still need a look. A test should check three things: both kinds call closeOnboarding on the host, both return Unit.INSTANCE, and a null argument fails the parameter check.